The device manager screen's private helpers have names that describe something other than what they do. The method that builds the device list and starts the first fetch is called as if it dismissed a dialog. The device fetch is named like a listener registration, and the rename request looks like an IM callback. This misleads anyone maintaining the screen. The names should say what each method actually does, with no change in behaviour.

Three private methods in DeviceManagerActivity are misnamed. dismissConfirmDialog creates the DeviceAdapter over otherDevices, attaches it to deviceListView, wires listeners, and then triggers the first fetch. Its own doc comment already says the adapter must exist before the fetch, because onSuccess2 calls adapter.setDevices. registerKickOutListener checks NetworkUtils.checkNetwork and then sends the device request. It is called after the adapter setup and also from the branch where otherDevices is empty. registerImSuccessListener also checks the network and is called right after cameraName is set, so it is the device-rename request. I am renaming them initDeviceList, requestDevices and updateDeviceName, matching the names I would expect to find when looking for that behaviour.

I am renaming rather than restructuring. The ordering is deliberate: initViews, then loadData, then the list setup with its fetch at the end. Moving the fetch out of the init method would risk calling setDevices before the adapter exists. The methods are private, so the only references are in this class: onCreate, the empty-devices branch, the tail of the init method, and the rename callback. Each call site needs updating. Nothing else should change. There is no logic to test beyond confirming that the build succeeds and that the screen still loads and renames devices as before.